The K-line settings screen, the watchlist stock editor and the group editor all use the advrecyclerview drag-and-drop manager. They reach it through an import and method names whose meaning is unclear: a class `l_2`, calls like `Z`, `a0`, `b0` and `i`, and a listener with callbacks `a` through `d`. Nobody can tell from the code what sets the dragged-item alpha, what starts a drag on long press, or which callback fires when a drag ends. I want these screens written against the library's readable drag-and-drop API, so the code is maintainable and behaviour stays exactly as it is now.

In the settings activity, `initMainRecycler` and `initSubRecycler` each build an `l_2`. Each calls `Z(0.8f)`, `a0(true)` and `b0(...)` with an `EmptyDragListener`, wraps its adapter with `i(adapter)` and attaches the RecyclerView with `a(recyclerView)`. `EmptyDragListener` implements `l_2.f_2` with four empty methods, `a`, `b`, `c` and `d`. Both anonymous listeners override `a` and call `vibrator.vibrate(70L)` when `fromPosition` and `toPosition` are both 0. The names carry no meaning. The only hints are the argument values and the parameter names someone left behind: `fromPosition`, `itemPosition`, `itemViewHeight`, `result`.

The problem is about readability, not behaviour. The library's draggable package has well-known names for all of these. I think the clearest fix is to call them directly: `RecyclerViewDragDropManager`, `setDraggingItemAlpha`, `setInitiateOnLongPress`, `setOnItemDragEventListener`, `createWrappedAdapter`, `attachRecyclerView`, and `OnItemDragEventListener` with its four callbacks. Another option is a small local wrapper or comments that map each letter to its meaning, but that leaves two vocabularies to keep in sync. Using the library's own names also makes its documentation line up with our code.

The risk is in the mapping, so I have to be exact about it. From the parameters and the call order: `a(from, to)` is `onItemDragPositionChanged`, `b(itemPosition)` is `onItemDragStarted`, `c(itemPosition, itemViewHeight)` is `onItemDragMoveDistanceUpdated`, and `d(from, to, result)` is `onItemDragFinished`. The setters follow from their arguments: the float 0.8 is the dragging alpha and the boolean true is long-press initiation. If I swap two callbacks, the code still compiles but the wrong thing fires. The clearest case is the group editor, where only the finished callback should save order through `restoreHiddenGroups`. The 70 ms vibration stays in the position-changed callback with its condition untouched, and the `super` calls in the anonymous classes follow the rename.

This cannot be done in one file. The import path moves from the `a` package to `draggable`, so every user of `l_2` has to move at the same time. That includes the stock edit fragment and group edit fragment, which keep the manager in a field and set their listeners separately. The adapters implement the draggable adapter interface (`d_2`) with methods `s`, `e`, `q` and `h`. Those become `onGetItemDraggableRange`, `onMoveItem`, `onCheckCanDrop` and `onCheckCanStartDrag`, and their return types such as `j_2` become `ItemDraggableRange`. The adapters behind the K-line main and sub lists probably implement the same interface, so they need a look too. A search for any remaining import from the old package should come back empty.

Edge cases are few because no logic changes. In the settings activity the listener setter is called before the adapter is wrapped and the view attached, and that ordering stays the same. The divider decoration added between `setAdapter` and attach is independent of this and stays where it is. The stock edit fragment's finished callback still re-sorts and hands off a copy of the list, and I should not change that.

For testing, the main check is that the build compiles against the library's real API with no leftover letter names. After that, a UI or instrumented test on the settings screen should confirm a few things for both lists. A long press starts a drag, the dragged item is translucent, and reordering changes the adapter's item order. Finishing a drag in the group and stock editors should still run the save or sort path exactly once.